While the viewer drags along the player's seek bar, the time label keeps showing the current playback position. It only catches up after the finger lifts and the player seeks. The label should follow the drag in both portrait and landscape and show the time under the finger, so people can aim a seek before committing to it. Once released, it should go back to the live position. Right now, scrubbing to a chosen minute means guessing. A player screen test should check this in both orientations.

Both bottom bars, portrait and landscape, already keep a `seekPosition` state that starts at `Player.UnsetPosition`. The label shows it in place of `pl.currentPosition` whenever it is set. Nothing ever writes to it, though. VideoSeekBar writes the drag fraction into its own progress state. It reports only scrubbing start and stop through `onScrubbing`, plus the final position through `onSeekFinished`. So the label keeps showing the playing time until the player actually seeks.

I will give VideoSeekBar an optional `onSeekChanged` callback and add it to the `pointerInput` keys. It fires with the duration for the fraction on the first down and on every move. It fires with `Player.UnsetPosition` after release, so the label falls back to live playback. Both bottom bars pass `{ seekPosition = it }`. The other option was to reuse `onSeekFinished`, but that only fires at the end of a gesture, which is exactly the gap here. A plain tap also goes through down and release, so the label flickers to the tapped time and then unsets. That is harmless because the player seeks anyway. I will update the comments in both bars that say the bar only seeks when released.

In the test, I will move the offset calculation out of `seekBarClick` into a `seekBarOffset` helper that returns the point. `seekBarClick` and a new drag check can then share it. The check presses at 0.2 of the bar and moves to 0.5. While the pointer is still down, it asserts that some text starts with "12:00", half of the 24-minute duration, and then it lifts. It runs once in portrait and once after turning to landscape. The playing position is probably not 12:00 at that point, so the assertion really depends on the dragged time being shown. I put the texts into the failure message to make a miss easy to read.